Dismissing the demo card in the kiosk content list can crash or remove the wrong entry when the list has no demo card at that moment. Removing it should simply refresh the list and remember the dismissal, whether or not a demo card is currently displayed.

Right now onDemoCardRemoved scans items for the first entry whose type is 8 and removes it. The index starts at 0, though. If no such item exists, for example because buildItems already left the demo card out or the callback fires twice, the code removes whatever sits at position 0. That deletes an unrelated item, and on an empty list items.remove(0) throws. Afterward it calls notifyDataSetChanged and sets has_demo_catalog_been_downloaded.

I'll start the index at -1 as a "not found" sentinel and only remove when it is non-negative. The full refresh and the preference write still run either way, so the dismissal is recorded even when there is nothing to take out. I'm not switching to notifyItemRemoved, because the existing comment says the whole list is meant to be redrawn. A test should cover three cases: a list with a demo card loses only that card, a list without one stays unchanged, and an empty list does not throw. In each case the flag should end up true.